When a mail's sender has no logo set, asking for the sender logo fails with an error instead of returning nothing. A missing logo is a normal case and should give an empty result, just as a missing project logo already does, so that mail viewing keeps working.

The method loads the mail by id, takes `getLogoFileLocalPath()` from the sender details, and opens a file under `filesFolder`/archivefiles at that path. If the path is null, `FilenameUtils.normalize` returns null and string concatenation makes it the literal "null", so the read fails because that file is not there. If the path is empty, the path points at the archivefiles folder itself, and reading a folder fails too. Either way, a sender without a logo throws to the caller.

I will read the path once into a local. If it is null or empty, I return `new byte[0]` before touching the filesystem. Otherwise I pass the local to `normalize`. I check before the read rather than catching the exception, because the comment above says a genuine read failure should still reach the caller. That means a missing sender-details object still throws, and so does a non-empty path whose file is absent. That comment probably needs a word about the new case. Tests should cover four cases: a null path and an empty path each give a zero-length array, a real file returns its bytes, and a non-empty path to a missing file still throws.